The pincode greetings binding still refers to the view model's observable input state, first pin and fingerprint-enabled values through an unclear type name, `h.s.r_2`, rather than the lifecycle library's `MutableLiveData`. The sibling bindings (the pincode fragment, hint dialog and confirm-password screens) are being moved to the real library types. This one has to match them, so that the bindings read clearly, compile against the actual lifecycle API and cast the objects the view model really hands in. Change notifications and rebinding should behave exactly as they do now.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 3 and 5 (input state event, first pin, fingerprint enabled) are cast to `h.s.r_2`. Slots 1, 2 and 4 are cast to `LiveData`. Any other slot returns false. Each handler marks its slot dirty only when `fieldId == 0`: 0x1L for the input state event, 0x8L for the first pin and 0x20L for the fingerprint flag. A true return asks for a rebind. The logic is fine. The problem is the unclear type in the casts and in the handler signatures. The other bindings now cast these view model fields to `androidx.lifecycle.MutableLiveData` and call `setValue`/`getValue` on them, so this file has to use that type too.

I'll write `androidx.lifecycle.MutableLiveData` fully qualified, the way the pincode fragment binding does. That keeps the change local and avoids touching the imports. I could widen all three slots to plain `LiveData`, because the handlers only look at `fieldId`. I'd rather keep the mutable type, since these fields are probably declared mutable on the view model, and the cast then documents what the slot holds. I still need to check that the view model declares `inputStateEvent`, `firstPin` and `fingerprintEnabled` as `MutableLiveData`. If it doesn't, the cast would throw at runtime. I also need to look through the rest of this file for other uses of `h.s.r_2` or its short accessors, such as value reads in the bind step, which would need `getValue()`.

A test should feed `MutableLiveData` instances into slots 0, 3 and 5 with `fieldId` 0. It should check the return is true and that exactly 0x1L, 0x8L and 0x20L are set. It should also check a non-zero `fieldId` returns false, and that an unknown slot returns false.